The expand/collapse arrow in the widget account list is set from raw integer resource IDs rather than named drawables. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The arrow should reference the up and down arrow drawables by name.

In ConfigWidgetEventAdapter the row holder sets ivArrow in two places: in bindItem, driven by item.showAll, and in the click handler that toggles showAll. Both use the literals 2131230968 for the expanded state and 2131230964 for the collapsed state. Generated resource IDs are not stable across builds, so hardcoded values can end up pointing at the wrong image or at nothing. I am replacing them with R.drawable.ic_arrow_up for expanded and R.drawable.ic_arrow_down for collapsed. This keeps the current mapping, where showAll being true means llCalendar is VISIBLE and the arrow points up.

I am not adding a helper to merge the two call sites. The change stays a plain swap of constants, and bindItem already keeps recycled rows consistent with the data. CalendarSelectorAdapter uses the same number pair for its expanded arrow, so it should change in step. The same cleanup applies to the radio and check literals elsewhere. A test should confirm that the arrow drawable matches showAll after a bind and after each toggle, including on recycled rows.